The generated deserializers for the complaint and price-inquiry DTOs are cluttered with redundant explicit casts on every nullable element decode, and in one place on the descriptor. I want them removed so the decoding code is easier to read and maintain, with behavior unchanged.

In CreateComplaintResponseDto's deserializer, index 0 decodes a nullable string via decodeNullableSerializableElement with StringSerializer.INSTANCE. Index 1 decodes a boxed Long via LongSerializer.INSTANCE, which keeps null distinct from 0. Each result is cast to String or Long before assignment. decodeNullableSerializableElement is probably generic over the serializer's type, so passing StringSerializer or LongSerializer should already yield String or Long, which would make the casts noise. I drop the casts. I don't touch the bitmask updates, the previous-value argument or the handling of unknown indices.

The same cast pattern is repeated in ComplaintDetailDto, ComplaintSummaryDto and PriceInquiryStatusResponseDto. The last one also has Integer and Boolean fields. ComplaintSummaryDto also casts descriptor to SerialDescriptor. All of these get the same cleanup so the DTOs stay consistent. The only risk is a compile error if the generic type doesn't infer the way I expect, so a build is the real check. Tests should confirm that an explicit null, an absent key and present values still decode as before, including a tracking number of 0 versus null.